Several doc comments and one inline comment in LPJsonUtils describe Gson element access with cryptic one- or two-letter method names such as H(), f(), l(), A() and n(). The code they annotate calls isBoolean(), getAsBoolean(), getAsInt(), isJsonArray() and getAsJsonArray(). Anyone reading the lenient BooleanTypeAdapter, IntegerTypeAdapter, LPMediaSourceTypeAdapter or the packet-loss-rate deserializer cannot connect the explanation to the code. The comments should name the real JsonElement methods so they can be read and trusted without guesswork. Behaviour must not change.

The adapters in LPJsonUtils are documented in terms of short names that do not exist on JsonElement. BooleanTypeAdapter says "when H() holds, the value comes from f()". IntegerTypeAdapter refers to l() and f(). LPMediaSourceTypeAdapter compares getSourceType() with l(). The packet-loss-rate deserializer talks about A(), n() and l(). The body of that deserializer clearly calls json.isJsonArray(), so A() maps to isJsonArray(). The rest follow the same pattern: H() is isBoolean(), f() is getAsBoolean(), l() is getAsInt() and n() is getAsJsonArray(). The described logic is correct; only the names are unclear.

I'll rewrite each comment in place with the real method names. I'll keep the semantics exactly as stated: non-zero means true, a failed int read falls back to the boolean as 1 or 0 and then to 0, an unmatched media source gives null, and array elements are added in order. I won't touch the code itself. Renaming anything else or restructuring the adapters would widen the change beyond a documentation fix. The longer names push one comment past a comfortable line width, so I'll rewrap it across an extra line.

Nearby comments elsewhere, for example in ChapterRealmProxy and ItemPadChatBinding, are getting the same treatment. LPJsonUtils only needs its own comments fixed. No test is needed since nothing executable changes. A compile would confirm the comment edits left the code intact.